When a picture file can't be decoded, or no bitmap is available to rotate, the picture helpers crash with a null pointer error instead of failing gracefully. Callers should get back "no bitmap", so the app can handle a missing or unreadable image without crashing.

Right now `changeBitmapSize` passes the result of `BitmapFactory.decodeFile(path)` straight to `getWidth()` and `getHeight()` to work out the scale. `decodeFile` returns null when the file is missing, unreadable or not an image, so that path throws. `rotateBitmap` has the same problem: a null `bitmap` fails on `getWidth()` as soon as it reaches `Bitmap.createBitmap`. I'll make both methods return null early when there's no bitmap, and say so in their Javadoc. I'm not throwing or substituting a placeholder because "null for no bitmap" matches what `decodeFile` itself does, and callers probably already chain these calls.

Everything that calls these helpers needs a look, since they can now get null back and must check for it before drawing boxes or setting an image view. Tests should cover a nonexistent path and a non-image file giving null from `changeBitmapSize`, a null input to `rotateBitmap` giving null, and a valid image still being scaled with its aspect ratio kept.